The home screen's activity tab misbehaves in two ways. When a further page of activity loads, or a push brings a new activity, the whole list seems to be redrawn rather than just the new rows. A pushed activity should appear as a single new row at the top. Also, when the list recycles a row that showed one user's avatar and reuses it for a user without one, the old avatar stays visible, so Ann's row can show Bob's face. Rows should only ever show their own user's avatar, and list updates should touch only the rows that changed.

The activity tab is a RecyclerView fed by UserActivityAdapter. The adapter gets rows from UserActivity.jsonToNewList and takes them in through addAllItem. There are three paths into it: the first page, a further page when the user scrolls to the end, and the local broadcast "android.intent.action.activityintent", which carries the new_activity JSON under "JSON". The existing paging test starts with ten rows from annAndBob(5), scrolls to position 9, waits for an eleventh real row, and then checks the text of every row. It never checks how the adapter told the list about the change. So a blanket notifyDataSetChanged on the paging or push path would pass, even though it rebinds every row and drops scroll and animation state.

I expect the paging and push code ends in a full data-set notification, or near enough. It should instead notify a range insertion where the rows land. For a further page that means the tail: the loading placeholder gives way to real rows. For a push it means the head, because the newest activity belongs at position 0. I'd rather notify exact ranges than switch to a diffing adapter. The adapter already knows where it appends or prepends, and the rest of the code is built around addAllItem and getItem, so a diffing adapter would be a bigger change for no gain. On the push path I need to check how the new item is merged. If it rebuilds the whole list from the payload, there will be no clean single insertion to report.

The avatar bug is the usual recycling mistake. In onBindViewHolder the profile SimpleDraweeView probably gets an image URI only when the activity has an avatar. Rows without one keep whatever controller the recycled holder last had. The fix is to set the image on every bind: the avatar URI when there is one, and a cleared image (null URI) otherwise, so the placeholder shows. Hiding the view is not a good substitute, because the layout depends on it. I should also look at the similar deals and store adapters, since the same pattern likely exists there.

Edge cases to keep in mind. The loading footer row is null in getItem, so the insert position for a page must account for it being there and then removed. A push may arrive while a page is still loading. A push may also bring an activity the list already holds, and that should not insert a duplicate. An activity with an empty avatar string should count as having none.

The tests should pin these down through the notifications the list receives, collected by a test helper attached to the list. After paging, none of them should be a "changed" notice. After a push of Ann's new message "Later", the count goes from 11 to 12 and the last notice is exactly "inserted 0+1". Row 0 should then read "you left a message: Ann, Later".

For the avatar, I give Bob (d2) an avatar served by the test backend and load new_activity page 1 through addAllItem. Then I bind Bob's holder and check that the drawee's controller mentions the URL. Next I rebind that same holder to Ann's position and check that it no longer does. Binding directly with onBindViewHolder avoids depending on when Robolectric actually recycles views.